The client VPN count renderer imports its lambda base, function interface, null-check helper and Unit from odd packages such as dk, qj and app.functions. Its sibling renderers and observers are moving to the standard Kotlin runtime types. This one should match them, so it builds against the real Kotlin stdlib, reads clearly, and behaves the same as before.

ClientVpnCountRenderer extends Lambda and implements Function1, both imported from unclear packages. It casts the emitted object to a List and reads the fragment's binding. If the binding is null, it calls Intrinsics.l("binding") and throws. Otherwise it sets binding.k to the list size as text and returns Unit.a. These short names are hard to read, and the sibling classes that go with this screen are being pointed at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. I'll do the same here: swap the four imports, use Intrinsics.throwUninitializedPropertyAccessException, and return Unit.INSTANCE.

Nothing else should change. The cast to List and the size text stay as they are, and a null list still fails at list.size(). ClientVpnBinding keeps its existing import. A test should pin down two things. A three-entry list sets the text to "3" and returns Unit.INSTANCE. A null binding raises the uninitialized-property exception that names "binding". I still need to check that other callers of the old packages are migrated.